The "is the event due" check is written out twice, once in MyService and once in MyNewIntentService. Each copy parses the stored event time and allows up to a minute of lateness. The two services should share a single rule so they cannot drift apart when one copy is fixed and the other is not.

Today MyService parses eventDate with a SimpleDateFormat pattern of "dd MMM yy HH:mm:ss" in the default locale. It computes lateBy as now minus the event time, and it uses -1 when parsing fails. It then posts the notification if currentDate equals eventDate ignoring case, or if lateBy is at least 0 and under 60 * 1000 ms. MyNewIntentService carries a copy of the same block. I want MyNewIntentService to own the logic as a package-private static isDue(currentDate, eventDate), and MyService to call it.

A static helper fits better than a shared base class or a utility file. Both services are in the same package, and the logic depends only on its two strings, the clock and the default locale. After the move, the ParseException import in MyService is unused and should go. SimpleDateFormat and Date may still be needed there to build currentDate, so I'll check before removing them. A test of isDue should pin down four cases: exact string equality, an event 59 seconds in the past, an event in the future, and an unparseable eventDate, which falls back to equality alone.